Every job test class has to clear Material's process-wide SnackbarManager by reflection before each test. If it doesn't, a snackbar left over from an earlier test blocks all later ones. That cleanup is copied into each class, and any new test class that forgets it gets stuck snackbars. The reset should happen once, for all tests.

Right now EngagementJobsTest and HrJobsTest each call a private forgetEarlierSnackbars() at the start of their @Before login(). It reflects into SnackbarManager and nulls its static snackbarManager field. The reason is that the manager is a singleton. A snackbar whose timeout message was queued on a previous test's main looper never times out, so it stays "current" and holds back every later snackbar. TestApp already resets EventBus's defaultInstance the same way on each app creation. Per-test state reset belongs there, inside the same try block, which rethrows any ReflectiveOperationException as IllegalStateException.

So I move the SnackbarManager reset into TestApp and delete the helper and its calls from both test classes. I'm assuming TestApp is created fresh for each test, so the reset still runs before every test. That needs a check. Other test classes may carry their own copy of the helper, and I should search for those too. A good test is to run two tests in sequence that each expect a snackbar, and confirm the second one is shown.